The download-progress callback in the AC selection screen is hard to read. Its parameters are named f and j, its locals are d, d2 and d3, and it repeats Double.isNaN checks six times while throwing away their results. Please clean up this handler so a maintainer can tell at a glance what each value means. The progress percentage, the log output and the progress dialog's behaviour must stay exactly as they are now.

Today onFileDownloadStatusDownloading logs the downloaded size, speed and remaining time. It converts the downloaded and total sizes from downloadFileInfo to doubles, divides them, multiplies by 100, logs the result and, if pDialog is showing, sets the progress to that value cast to int. Along the way it calls Double.isNaN on the two doubles three times each and ignores every result. Those calls have no effect. Together with the single-letter names they hide a very simple calculation.

I'll give the parameters and locals descriptive names: downloadSpeed and remainingTime for the callback arguments, downloadedBytes and totalBytes for the converted sizes, and percent for the result. The log labels already call the arguments "downloadSpeed" and "remainingTime", so those names fit. I'll drop the isNaN calls outright. They guard nothing, and wrapping the division in a real NaN check would change behaviour. The existing comment says a zero total with zero downloaded gives NaN and the cast turns it into 0, so the current behaviour is already understood and I want to keep it.

Edge cases stay as they are. A zero total with a nonzero downloaded size gives infinity, and the int cast makes that Integer.MAX_VALUE. I'm not touching that here. The log strings keep their exact text and order, and only the argument names change. This is a local rename, so nothing else in the class needs to change. A quick check of progress at 512000 of 2048000 bytes should still give 25, and the zero-over-zero case should still set 0.